In the local cover detail pager adapter, the variables in the video-sizing branch are called itemHeight and screenHeight. The values they hold are a width derived from the ratio and a horizontal limit based on screen width. The names should match what the values are, so that later edits don't misread the fit check. Behavior must not change.

In the video branch, the adapter sets direction to 1 and reads the video_item_ratio dimen. It multiplies that ratio by itemSize and stores the result as itemHeight. It then compares this against screenHeight. But screenHeight is computed from DensityUtils.getScreenWidth times 0.8, minus 4dp. If the value is larger, direction becomes 0 and itemSize is clamped to that same width-based bound. So the comparison is really between a width and a maximum width, and the "height" names hide that. I'm renaming them to itemWidth and maxWidth. The arithmetic, the strict greater-than comparison, the 0.8 factor, the 4dp margin and the clamp all stay as they are.

This is purely a rename, so no edge case changes. A value exactly equal to the bound still keeps direction 1. The related activities are getting similar renames: the offset trackers become prevOffsetPixels and lastOffsetPixels, and serverStr becomes fileName. Existing behavior is enough as a check. A test could confirm that an item wider than the bound switches direction to 0 and clamps itemSize.